Request signing and password digests are computed through several differently named helpers across the app, including the `secretSign` in the payment webview screen. All of them should go through one shared digest routine, so every signed request is built the same way and stays easy to maintain.

This activity reads the time once as whole seconds into `times`. It builds `secretSign` by passing `times` plus the salt string to `HashUtils.sign`, and sends the same `times` as `t`. Other screens do the same job through `HashUtils.hash`, `CryptoUtils.digest`, `CryptoUtils.sign`, `encryptData`, `encryptPassword` and `md5`. That scatter is the problem. I am moving every caller onto one `CryptoUtils` method that returns a 32-character lowercase hex MD5 and treats null as an empty string. I am not keeping `HashUtils` as a second home, because the other payment and signing screens already import `CryptoUtils`.

The main risk is a change in output. I still need to check that `HashUtils.sign` produced exactly the same lowercase hex MD5 over UTF-8 bytes, or the server will reject the signature. Here the input is only ASCII digits plus the salt, so encoding should not matter. Only the import and the single call in this file change; `times` and `t` still come from one reading. `HashUtils` can go once no caller uses it. A test should pin the digest for a known input, such as a fixed time plus the salt, to an expected 32-character lowercase hex value. It should also check that a null input gives the same result as an empty string.